The view-binding classes look up each child view through a helper called ViewBindings.a. The name says nothing, so anyone reading a bind method, or a stack trace from one, has to go and check what that call does. The binding for the coin-recognition collect-set info screen has this problem, and so do the user-rename dialog, the common vertical-button dialog, the custom-set dialogs and the pay-success header. The lookups should use a name that says what they do. Behaviour must stay exactly the same.

Today each bind method in this class runs a labelled missingId block. It sets id to one R.id constant at a time, from clTitleContainer through collectInfoView, flexMark, ivEditTitle, tvCollectTitle, tvMint and tvOptional to tvYear. It fetches the child with ViewBindings.a(rootView, id) into a typed local. On the first null it breaks out so the error after the block names that id. The logic is fine. The trouble is that "a" tells a reader nothing about what the call does, which is presumably find a child view by id under the root.

The fix is a rename to findChildViewById, the name the binding runtime uses for this helper. I could add a local wrapper with a clearer name in each binding class instead, but that repeats the same code across dozens of classes and leaves the unclear helper in place. The call sites already use the helper generically, assigning straight to ConstraintLayout, CollectInfoView, FlexboxLayout, ImageView, TextView and WPTShapeTextView locals with no casts. So the renamed method has to keep that generic return shape, or every one of these lines would stop compiling. The order of lookups, the null checks and the break-to-error path stay as they are. The first missing id is still the one reported.

This isn't one file. The same replacement is needed in DialogUserRenameBinding, DialogCommonVerticalBtnBinding, DialogCollectCustomSetCreateLayoutBinding, ViewPaySuccessHeaderBinding, DialogCollectRenameBinding and probably every other binding class. I'll also need to check that ViewBindings really provides findChildViewById with a matching signature. A useful test inflates each layout and checks that bind succeeds. It should also check that a root missing one child still throws with that child's id name.